After a user accepts the agreement and lands on the main screen, the app never logs in to the IM service, so messages and live-room attachments do not work. The main screen should log the current user in to IM using the token from the server.

Today the IM client is started through IMManager.init when the agreement is accepted. That happens in the app's third-party SDK setup, which SplashActivity triggers. At that moment we probably do not yet know who the user is, so nothing logs in. MainActivity.initData only picks the starting tab from the intent, falling back to TAB_LIVE, and never touches IM. I'll call IMManager.getInstance().imLogin() at the start of initData, because that is the first point where the user is known. I won't put it back in init or the splash flow, since the account may not exist there yet. imLogin probably fetches the IM token through the token observable and stores it; that is worth checking. It also needs to be safe to call again whenever MainActivity is recreated.

Registering the custom attachment parser belongs in init, next to NIMClient.init, so incoming custom messages can be decoded. One test should run SDK setup, log in a member, start MainActivity, and wait until the stored "im_token" equals "im-" plus the userId. A second test should check that the parser rebuilds a ranking attachment by type, keeps the data of an unknown type as text, and returns null when there is no type.